Response validation in CarsharingMessage is inconsistent about data length. The length-mismatch error reports a different value than the one actually checked, and status checks can read a first status byte that isn't there when the data section is empty or has a non-positive length. Errors should be accurate and status checks should fail cleanly instead of reading missing data.

The exact-length check compares `response.getDataLength()` with `responseLength`, but the error message prints `response.getData().length`. If those two can differ, the message misreports what was compared, so it should print `getDataLength()`. In the status validator, the guard is `getDataLength() == 0`. A negative length (probably from a malformed header) falls through to `getFirstStatusByte()`. I'm widening the guard to `<= 0` so any non-positive length gives the "no response status code" error.

`hasStatus` has the same gap. Its comment says short-circuiting avoids reading the data byte, but that only covers the response type. A status response with no data still reaches `getFirstStatusByte()`. I'm adding `getDataLength() > 0` between the type check and the byte read. Tests should cover an empty status response returning false from `hasStatus` and reporting the error, a negative length if one can be constructed, and the mismatch message showing the checked length.